When a doctor draws a handwritten signature and taps OK, but the signature image cannot be written to the app's cache (as happens on a full storage), the user needs to be told plainly that saving failed ("签名保存失败"). The signature screen should stay open so they can retry, instead of closing silently or carrying on with no signature file.

The scenario is in the signing flow of `SignPaintActivity`, which the new test in `DoctorTest` builds directly with Robolectric and a `doctorId` extra. Only the test side changes, so I need to confirm in the activity that its OK handler on `sign_paint_ok` really catches a failed write, shows the "签名保存失败" toast and skips `finish()`. The new test is what pins that down. A real full disk is hard to produce under Robolectric. So I break the cache instead: I empty `getCacheDir()`, delete the folder and create a plain file with the same name. Any attempt to write the signature there then fails the way a storage error would.

A few details keep the test honest. I draw a real stroke first with down, move and up events on the pad inside `sign_paint_view`. That way an empty-signature check, if the activity has one, cannot fire first and give a different message. The files have to go before `delete()` can remove the folder. I wrap the delete-and-replace in `assertTrue`, so a setup that silently fails cannot let the test pass without exercising anything. The test then checks the latest toast text exactly and that the activity is not finishing.